The inbox job tests reach the home screen by writing the token, agreement flag and bound phone number straight into LocalParamers, then starting HomePageActivity. That skips the device's real start and login path. The tests should instead reach home the way the seed account would arrive there, as the other consumer job tests are being changed to do.

Right now the inbox setup clears the messages, messageReplies and leftMessages tables. It then fills LocalParamers by hand: it accepts the agreement, saves TOKEN and binds the phone "66123456". After that it starts HomePageActivity directly, runs for 800 ms and takes the next started activity. This hand-seeded state can drift from what a real login leaves on the device. It also repeats the same code that the browse, open-shop and card tests carry. Those tests are moving to a shared ConsumerAccountJobsTest.home(account) that reaches home through the device's start, so I'll use it here as well.

The account passed in comes from server.store().accountByToken(TOKEN), so the server's seed account is what logs in. Host.nextStarted() stays after the call and the activity is still returned. The LocalParamers import is then unused and goes away.

I'll check that home(...) waits long enough before returning, since the explicit 800 ms run is gone. The inbox tests should still open the same screens and find their messages.